The learning screens, dialogs and list adapters still wrap every view lookup in an explicit cast, such as casting the result of `findViewById` to `TextView`, `ScaleImageView` or `PullToRefreshListView`. Now that lookups infer their type from the assignment target, these casts are redundant noise and produce lint warnings. Remove them across the module while keeping behaviour identical.

In `LearningActivity`, the pull-to-refresh list and the header views inflated from `head_learning_detail` are each fetched with `findViewById` and then cast to the type of the field they land in. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They also hide the type in two places, so a later field type change has to be made twice. Dropping them keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. I keep the explicit field types and do not switch to untyped locals, because the inference depends on them.

The same cleanup belongs in `CommonResultActivity`, `AccountGradeActivity`, `LearningApplyDialog` and the two learning adapters. In the adapters, `viewHolder.findView` and `viewHolder.getView` probably need generic signatures for the casts to go away, and I still need to check that. Nothing about the logic changes, so there is no new behaviour to test. A compile plus a quick launch of each screen should confirm every view still binds.